In the distance prompt dialog's click handler, the local variable holding the value passed to handleResultAndDismiss is named as if it were a button type. It is really the result code reported back (1001 negative, 1002 positive). Rename it so readers aren't misled about what the value means.

In onViewClick, a switch on view.getId() sets a local int to 1001 for tv_distance_prompt_negative and to 1002 for tv_distance_prompt_positive. The default branch returns early, and the value then goes to handleResultAndDismiss along with null. The comment already says these numbers are what gets returned. Calling the variable buttonType suggests a view classification rather than the value handed back to the caller, so renaming it to resultCode matches how handleResultAndDismiss uses it.

I could also pull 1001 and 1002 into named constants, but that would go past a pure rename, and callers that compare against these numbers would probably need a look too. So I keep this to the local name only. Control flow, the values and the default early return all stay the same, and nothing outside the method refers to a local, so no other file changes. No new test is needed. A check that the negative and positive clicks still deliver 1001 and 1002 is enough.